The custom segment view holders look for views by names such as customSegmentEdittext1, segment1Input, customSegmentLabel1 and segment1Error. The single-expense dropdown details binding offers none of these names, so those holders cannot work with the dropdown row. The binding should expose its existing views under the names the holders expect.

Today FragmentSingleExpenseDetailsDropdownBinding has three views: dropdownLayout, hint and title. It already exposes two aliases over them. valueText points to title, and titleText points to dropdownLayout. The custom segment holders probably expect the edit-field names, the label name and the error name. I will add four final RenlaVexTextView fields and assign them in the constructor. customSegmentEdittext1 and segment1Input both point to dropdownLayout, because the dropdown is the input. customSegmentLabel1 points to title, and segment1Error points to hint. The edit binding gets the same label and error mapping, and the horizontal read-only binding gets the same error mapping.

Aliasing is enough here because the dropdown needs no new view. The constructor parameters and bind() stay as they are. The read-only binding is different: it has to keep a label view it already looks up. Unlike in the edit binding, customSegmentEdittext1 here is typed as RenlaVexTextView. Callers that expect an edit text may need a look. A test should inflate the layout and check that each alias is the same instance as its underlying view.